Several activities use local variable names that mislead readers. In NewCouponActivity, showOptionPicker calls the trimmed label of a text view "json", and createIntent keeps a pointless temporary. The code should read clearly, and behavior must not change.

In showOptionPicker, the value named json is just the trimmed text of the TextView. The loop compares it with each StatusCode's text to preselect the matching entry in the StatusPickerDialog, breaking at the first match. Nothing about it is JSON, so the name misleads anyone reading the preselection logic. I'll call it currentText, which says what it holds. createIntent assigns a new Intent to a local only to return it on the next line, so returning the expression directly is simpler. I'm doing this rename-only pass across the other activities too. Examples are the month label in MyWalletActivity, the masked mobile in UnboundCodeActivity and the dialog views in UpdateCodeActivity.

Nothing semantic shifts here. The early return for null or empty contents stays. So do the equals comparison, the break on the first match, and the default position when nothing matches. A test could check that the dialog preselects the index whose text equals the trimmed label, and keeps its default when there is no match.